When the progress dialog that runs a connection check throws, for example because it is interrupted or hits an unexpected error, the dialog can still tell the user the check succeeded. After a failed run, no success message or success handling should follow.

Right now ConnectionCheckDialog runs the check through ProgressMonitorDialog.run, and any exception from that goes to handleDialogRunFailure. Afterwards the code decides success only by asking getConnectionCheck().getFailureCause() whether it is null. If run throws before the check records a failure cause, that cause stays null. This can happen when the runnable is interrupted, or when an error escapes outside the check. The code then falls into the success branch and may open the "success" MessageDialog right after reporting the failure.

The simplest fix is a local runFailed flag, set in the catch block and checked next to the failure-cause test. I could instead have handleDialogRunFailure set a failure cause on the connection check. That would mean changing the check object's state from the dialog, and I would need to look into what that method already does, so the flag keeps the fix contained. The else path for a set failure cause stays as it is. A test should make run throw, for example with an InterruptedException, and assert that no success dialog or success handling runs.